On the manager screen, the pending ("待审核") tab is expected to load its list once when it opens and once more after a prescription review is finished, not again every time one of its own answers arrives. An older test comment even assumes that extra reloading happens. I want a test that locks in the intended load count, so the repeated requests cannot come back unnoticed, and a comment that describes what the tap actually reloads.

The existing test in ManagerTabsTest taps "审核通过" and waits for an audits request with status 1. Its comment explains that a status 0 request may still follow the tap because the pending tab reloads after each of its answers. That describes a reload loop, not a behaviour we want. What the tap is supposed to trigger is a reload of the passed tab, so I'm rewording the comment to say exactly that. I'm not changing any production code here. Whether the tab code still reloads after every answer needs a look, and the new test will expose it if it does.

The new test sets silent signing on through UserManager, which probably skips a signature step. It opens the manager on tab 3 and waits for "待审核(3)". It then serves a detail response for rx-1 and starts PrescriptionReviewRecordDetailActivity with that recordId. Once the patient name appears, it clicks the review button and confirms through the latest dialog's confirm_btn, then waits for the activity to finish. The button is referenced by a raw numeric id whose meaning is unclear. A small helper, pendingLoads, counts the audits requests whose body contains status 0.

The key assertion is that exactly two pending loads happen: one when the tab opens and one for the finished review. I wait until the count reaches at least 2 and then assert it equals 2. A runaway reload loop would push the count past 2, and since loads that arrive much later may slip past the check, counting right after the second load is the best a polling test can do.